Article content segments are tagged through the tag entity's `tag` field, but the recommendation screens still read an older field name. They need to pick up "bookid_<id>" segments again so recommended books appear with their reasons.

In UserRecommendViewModel, each segment in articleEntity.contentText is checked with contentEntity.tagText.startsWith("bookid"). The id is taken from index 1 of the string split on "_". If bookList has a book under that id, its recommendedReason is set to contText and the book goes into bookList2. The problem is only the field name. ArticleTagEntity now exposes the tag as `tag`, probably to match the payload, so every read of tagText has to follow. I could keep a tagText alias on the entity instead, but two names for one value invite drift. Renaming the call sites keeps a single source of truth.

The same rename is needed in HomeListViewModel (two places), HomeInterestViewModel and HomeCardViewModel. HomeCardViewModel's error path also has to call failure instead of handleFailure, and its unused Toast import goes. The parsing stays exactly as it is, including the crash on a bare "bookid" tag with no underscore. A test should feed tags like "p", "bookid_42" and an id missing from bookList. It should check that book 42 comes back with its reason set and that the unknown id is skipped.